The adapter keeps five points-related strings under the names drabeVoFirstValue through drabeVoFifthValue. Those names say nothing about what each one holds, and the order does not match how they are used: the fifth is the bonus percent and the fourth is the discount date. Give them names that describe their meaning, so the wiring between the observer and the packet row can be read and checked without tracing numbers.

Right now AccountObserver fills five ordinal properties on the adapter from CandyPointsDto entries. Pool points go into the first, subscription points into the second, bonus points into the fifth, the bonus expiration date into the third, and a later lookup goes into the fourth, which probably holds additional cyclic points. The PurchasePacketViewHolder binding then reads these as price, oldPrice, badge, percent and discountDate, and it needs a comment just to explain that percent comes from the fifth and the date from the fourth. Numbered slots make mismatches like that easy to introduce and hard to spot. I'll rename each property after the points type it carries: drabeVoPoolPoints, drabeVoSubscriptionPoints, drabeVoBonusExpiration, drabeVoAdditionalCyclicPoints and drabeVoBonusPoints.

This is purely a rename. Types stay String?, the default null stays, and the observer's notifyItemChanged(2) calls stay as they are. The holder keeps its local names, since those describe the UI role, and I'll update the comment to use the new names. Other writers or readers of the old names, if any, still need a look so the build stays green. A test should pin down that each DTO type still lands in the same holder field as before.